The insurance history screen returns the wrong records for the selected period, because the chosen start and end dates reach the server in each other's slots. Its response handling also damages any data that itself contains square brackets or "[{". The screen should list exactly the requested date range and read every valid response intact.

Right now the request builder puts toDateValue after "&fromdate=" and fromDateValue after "&todate=", so the range reaches insurencehistoryapi reversed. The fix is to put each value under its own parameter name. Parsing has a second problem. The server wraps the object in an array, and the current unwrap uses replace("[{", "{") and then replace("]", ""). Both calls act on every occurrence, so any nested array in the payload, or a bracket inside a string value, gets stripped and the JSONObject either fails to build or carries corrupted values.

I only want to remove the outer wrapper. I'll use replaceFirst on the escaped "\\[\\{" to drop the opening bracket, then take the substring up to lastIndexOf("]") to drop the closing one. This still assumes the body really is wrapped. A response with no "]" at all would make substring throw, so I need to check whether the surrounding catch handles that. RechargeHistoryFragment has the same wrapper-stripping pattern and gets the same fix. Its date parameters are swapped the same way there. A test should pin the outgoing fromdate and todate values and check that a response whose strings or nested arrays contain brackets still parses correctly.